SessionManager's network listener is built on an older, separate listener interface, not on the one the app's connectivity tracking (ApnManager) now hands its callbacks to. It should use that shared listener type so it registers and hears connection changes like the other managers.

Right now SessionManager lazily builds `networkListener` as an object implementing `NetworkChangeListener` from the `framework.apn.listener` package, with an empty `onDisconnect`. `ApnManager.register` and `unRegister` take a `NetworkStateListener`, and QUICFuseStrategyManager and SongTrialManager are moving onto `com.tencent.qqmusic.module.network.apn.NetworkStateListener`. So SessionManager is probably the odd one out, and any hand-off of its listener to `ApnManager` would not type-check. I'll switch the import and the object's supertype rather than write an adapter between the two interfaces; a bridge would just keep a second listener type alive.

`NetworkStateListener` is an interface, so the object takes no constructor call. It declares `onConnectWiFi`, `onConnectMobile` and `onDisconnect`. I need to check that SessionManager's other overrides match those names exactly, including the casing of `onConnectWiFi`, and that none are missing. `NetworkObserver` only notifies when the effective type changes, and `ApnManager.init` replaces the observer without carrying listeners over. A test should register the listener and drive `setDebugNetState` between `TYPE_WIFI`, a mobile type and `TYPE_NONE`. It should check that SessionManager gets the matching callback.